The video call screen should draw its main area with the shared call overlay used elsewhere, rather than its own inline Crossfade body. The overlay cannot take the local video frame holder the screen already has, so frames never reach it.

Today `CallScreenOverlay` declares `bitmapState` as `S0.c0_2`, the same holder type as `connectingState` and `visibleState`. `VideoCallContent` draws its own Crossfade body. It shows `localFrame` full screen when connected, `hasVideo` is true and the frame is non-null. Otherwise it shows the name, subtitle and status text. I want that Crossfade to take the overlay as its content and pass `localFrame` into the seventh slot, `bitmapState`. `localFrame` is probably an `S0.j1_2` holder, and what sets the two types apart is unclear. Either way, the current field type does not accept it.

I could wrap `localFrame` in a `c0_2` at the call site. That probably gives a copy that stops following new frames. Changing the field and constructor parameter to `S0.j1_2` keeps the overlay reading the live holder. Only those two spots change here. The overlay's invoke body still needs a look to confirm its read of `bitmapState` works on the new type. A test should check that a connected video call with a non-null frame shows it and that later frames update it. It should also check that a null frame falls back to the status block.